The recommend list on the "more recommend" screen runs on a 6-column grid. The shared controller that sizes its items assumes the home screen's 12-span grid, so cells can get the wrong widths. Each screen's items should be laid out against the column count that screen actually uses.

HomeController fixes its spanCount at 12 in an init block, with a comment saying model span sizes are shares of HomeFragment's 12-span grid. MoreRecommendFragment uses a controller with a GridLayoutManager of 6 spans and passes it controller.spanSizeLookup, but never tells the controller that the grid has 6 spans. Epoxy's lookup computes sizes against the controller's own spanCount, so a model that falls back to "span the whole row" probably asks for more spans than the layout has. The hardcoded 12 is the cause.

Rather than add a second hardcoded value, I'll have each fragment copy the layout manager's spanCount onto the controller when the grid is built. That keeps the grid as the single source of truth. It also means deleting the init block in HomeController, so HomeFragment must set spanCount itself from its 12-span grid, which I'll do in the same apply block. I still need to check whether anything reads spanCount before the layout manager is built. A test should check that a full-row model gets 6 spans on the recommend screen and 12 on home.